The knowledge list test and the tab3 item binding refer to colour resources and the binding variable by raw numeric ids. These numbers break silently whenever resource ids are regenerated. Both should refer to the named colour resources and the named binding variable, so they keep pointing at the intended values.

Today KnowledgeTest compares the first row's background with main.getColor(0x7f0600bb) and the second row's with 0x7f0600ba. ItemTab3BindingImpl picks its background the same way, from 2131099835 and 2131099834, depending on vm.checkColor. It also accepts and notifies the vm variable as id 20. Those literals are probably the current values of R.color.tab3_item_bg_checked, R.color.tab3_item_bg and BR.vm. They stay correct only as long as nobody adds a resource or variable that shifts the id assignment. Checking a checked row against a hardcoded id tests nothing meaningful once the id drifts.

I'll reference R.color.tab3_item_bg_checked and R.color.tab3_item_bg in the test. In the binding I'll use those same names, plus BR.vm in both setVariable and the notifier. That needs imports for R and BR in the binding, and the test probably needs R in scope too. The test should still pin down the pairing itself: row 0, the checked "血压知识" header, gets the checked colour, and row 1 gets the plain background. Any other view tests that use literal ids probably deserve a look too.